The preview composables for the payment screens (timeout, manual transfer, failure, success, account selection, progress) no longer compile against the current view model and MainComponent. They assign view-model state as properties and obtain a locale through an unclear `k2.h_2` call. The previews should build again and render using the view model's setters and the standard Compose current locale.

In the timeout preview, state is pushed into `EvnetoViewModel` by plain property assignment: `translator`, `operationFailure`, `currentMessageType` and `operationInfo`. The locale passed as `MainComponent`'s third argument comes from `h_2.b.a()`, and it is unclear what that call is. The view model now probably exposes its state only through setter functions such as `setTranslator`, `setOperationFailure`, `setCurrentMessageType` and `setOperationInfo`, so direct assignment no longer works. The obvious locale source in a Compose preview is `androidx.compose.ui.text.intl.Locale.current`, which depends on no opaque helper. I'm assuming `MainComponent` takes a Compose `Locale` in that position; that still needs a look.

The same edits apply to the sibling previews. The account picker also needs `setBank`, `setCurrentForm` and `setValidatedFormItems`. The progress preview needs `setProgressInfoMessage`, and its named argument `requestActivityRecognition` becomes `headerFlag`, along with its comment. Each message type is still passed as the enum's `.name` string. Nothing changes at runtime. The check is that every preview compiles and renders the same screen it rendered before.